The privacy consent dialog still stores the first-install flag through the old SPUtils preferences utility, while the rest of the app is moving to the shared app.util preferences helper. Both should read and write "is_first_install" through one helper, so that agreeing reliably unblocks AppManager.init().

Today PrivacyDialog's agree button writes false to "is_first_install" through SPUtils.put. It does this before dismiss() and before the onAgree callback. AppManager.init() now reads that same key through PrefsHelper.getBoolean, with true as the default, and returns early while the value is true. If the dialog keeps writing through the old utility and the two do not share a backing store, init would never run after consent. Even if they do share a store, mixing two helpers for one key is fragile. So the dialog should switch to PrefsHelper.putValue with the same key and value.

The order stays as it is: the write first, then dismiss, then the listener, so the flag is still saved if onAgree leaves the screen. Only the import and the call change. I still need to check that PrefsHelper.putValue accepts a boolean and commits the write before init reads it. A test should check that tapping agree makes PrefsHelper.getBoolean("is_first_install", true) return false, and that AppManager.init() then proceeds.